The audio player activity uses raw integers where it should use the Android framework's named constants. Views are hidden with 8 and shown with 0. Toasts are given a duration of 0 or 1. Anyone reading the code has to remember that 8 means gone and 1 means a long toast, and lint cannot check these values. The sibling audio activity is being cleaned up the same way. This file should express every visibility and toast duration by its named constant, so the code is readable and consistent. Runtime behaviour must stay exactly as it is.

Right now this activity sets view visibility and toast duration with bare integer literals. In the play/pause toggle, showPlaying hides playButton with 8 and shows pauseButton with 0, and the reverse when it is false. stopBlinking restores currentTimeView with 0. If the music controls stub inflates to null, the stub is set to 8. The track info panel shows or hides a heading, line and text for artist, album, year, shoutcast and description, using 0 or 8 depending on whether the matching trackInfo string is non-empty. Every error toast is created with 1, and the reusable toast in showToast is created with 0. These include the no-playlist, could-not-get-selected-item, unable-to-set-live-stream, wifi-ringtone, no-external-storage, audio-service and no-current-track messages.

Nothing is broken at runtime. The literals match the framework values: View.VISIBLE is 0 and View.GONE is 8, and Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The need is readability and tooling. The literals hide intent, and they keep lint's annotation checks on setVisibility and makeText from catching a wrong value. The sibling Audio223274 activity is getting the same treatment: View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT. I want this file to match it.

I am choosing a one-for-one substitution, with no extra work such as pulling the repeated show/hide blocks in the track info panel into a helper. Those blocks are clearly a candidate for that, but merging them would mix a behaviour-neutral rename with a structural change. That makes review harder. Keeping each substitution local means every edit can be checked against a single known mapping. A static import of the constants would also work, but View and Toast are already referenced by name in this file, so qualified names are the least surprising option.

The edge case that matters is keeping each value exactly right. 0 must become VISIBLE and not INVISIBLE; INVISIBLE is 4, which Audio223274's blinker uses on purpose to keep layout space. 8 must become GONE. In showToast the 0 becomes LENGTH_SHORT, while every other toast uses 1 and becomes LENGTH_LONG. Mixing these up would quietly change how long messages stay on screen. I also need to leave alone the other literals that are not visibility or duration values. Those are the -1 passed to setInflatedId, and the `type == 1` comparison in the ringtone path, which is a ringtone type and not a toast length. No imports should need changing, since View and Toast are already in use here.

After the substitution I should search the file for any remaining setVisibility or makeText call that still takes a bare number, so none is left behind. Other activities in the project probably carry the same pattern. They are worth a look, but they are separate work.

There is no behaviour to test beyond what already happens, because the compiled constants are the same integers. A quick check would still be useful. Toggling play and pause should swap the two buttons with the hidden one fully collapsed. Opening track info with an empty artist should collapse the artist heading, line and text. Triggering previous with no playlist should show the long toast. If there are instrumentation tests, they should assert View.GONE and View.VISIBLE on those views, so the intent is captured in the tests too.